The notification center breaks in ordinary use. A listener that removes itself while it is being notified can break the post. Removing an observer under a name nobody registered, or with a specific sender when the registration had no sender, can throw instead of doing nothing. Registering a null observer should only report the error and register nothing. Posts must keep working in all these cases.

In postNotification I loop straight over observerObjectList, the list held in observerMap for the name. removeObserver calls remove on that same list, so a listener that unregisters itself inside its callback changes the list during the for-each. That likely throws ConcurrentModificationException or skips entries. I'll loop over a new ArrayList copy of objects instead. A locked or copy-on-write list would need changes wherever the map is filled, while a copy per post is local and cheap. Listeners added during a post will then wait for the next post.

removeObserver fetches the list from observerMap and uses it without a check, so a name that was never registered probably fails with a NullPointerException. I'll return early when the list is null. The sender test calls obser.notificationSender.equals(sender), which throws when the registration had a null sender and the caller passes one. Reversing it to sender.equals(...) is safe because the null-sender case is handled first. In addObserver, obs is already null after the caught exception, so nothing is registered today. An explicit return makes that plain, and I'll update the comment to match. A test should cover a null observer, removal under an unknown name, and a self-removing listener, then check that later posts still reach the other observers.